On the transaction status screen, the correspondence status query sends the spinner's position as the port code rather than the selected port's actual code. Lookups for a chosen port therefore return the wrong result or nothing. The request should carry the real code of the port the user picked, even when some ports have no description.

Right now the spinner list starts with a "select" placeholder, followed by the description of each entry in downListModels.getData(). Entries with a null description are skipped. When the request is built, p_port_cd is set to formSpinner.getSelectedItemPosition() as a string. That is just an index, not a port code. The obvious fix is to look up the entry at position minus one and send its getCode(). That lookup is only correct if the spinner and the data list stay aligned, and skipping null descriptions breaks the alignment. So I also want to drop those entries from the data list while building the spinner, using remove(i--) so the loop doesn't skip the element that shifts into the removed slot.

The other option is to keep a separate list of codes alongside the labels. Pruning the model keeps one source of truth and matches how a neighbouring screen filters unnamed ports out of its list. isVaild already rejects position 0, so the minus-one index can't go negative. A test should cover data with a null description in the middle and check that choosing the entry after it sends that entry's code. It should also check that the first real entry sends the code of data index 0.